DateUtil is called through several interchangeable names today: format, formatTime, formatNow, getCurrentTime and getCurrentDate. Some take a millisecond timestamp, others use the current time, and each is called inconsistently across fragments, adapters and ImageUtil. That makes it hard to know which helper to use or where to fix date handling. DateUtil should offer one clearly named way to format a given timestamp and one to format the current time. Every caller should use those, and output should stay exactly as it is.

Right now DateUtil has at least five entry points that do two things. format and formatTime turn a millisecond value into a string using a pattern. formatNow, getCurrentTime and getCurrentDate format the current moment. Callers picked whichever name they came across. In this fragment the party start and end times go through formatTime with "yyyy-MM-dd HH:mm:ss". Those strings matter because showDateTimeDialog reads fixed character positions and DateUtil.isBefore compares the strings. The camera path name uses formatNow with "yyyyMMddHHmmss". I'm reducing this to two names: formatDate(millis, pattern) and formatCurrentTime(pattern).

Adding thin aliases would keep the confusion, so I'm moving every caller over. That means the other fragments, the adapters, ImageUtil, and the ranking and detail screens that build "yyyy-MM-dd" request dates. Patterns stay the same. That includes GroupApplyAdapter, where a localized label is part of the pattern itself, so the new helper must pass the pattern through unchanged just as the old one did. Before deleting the old methods I need to check that they all used the same formatter, locale and time zone, so no output shifts. A test should check that formatDate gives the same string as the old helpers for a fixed timestamp and a few patterns, including "yyyy-MM-dd HH:mm:ss".